Across the compose screens, locals that hold lazily initialized values, such as the word pattern from WhitespaceUtils, are declared with the unclear type name kotlin.p. The declarations should use the standard kotlin.Lazy type so the code is readable and consistent and correctly expresses what these values are.

In RankAmountButtonLambda, the local pattern takes WhitespaceUtils.lazyWordPattern but is typed as kotlin.p. That name is unclear and tells a reader nothing. The value is a lazy holder, so its proper type is kotlin.Lazy. The surrounding logic stays as it is: the amount is formatted with Decimals.MIN_0_MAX_0, and when hidden is set, "********" replaces it in the button text. The only thing I am correcting is the declared type.

This is not a one-file fix. RankValueText, AmountRatioText, SecretTextContent, MaskedCardFieldsContent, ChartDrawer, AddNewAddressForm, CardSettingsScreenLambda and a SavedStateRegistry provider all use the same name, in declarations, imports or a construction. All of them move to kotlin.Lazy together so nothing still refers to the old name. I still need to confirm that lazyWordPattern and the other fields are themselves declared as Lazy. A build is the main check. A test could verify that the masked text is still "********" when hidden.